Each time one of our scan fragments is shown, the host activity's top views keep whatever state the previous page left behind. Each page should be able to set the header up for itself. Subclasses also need access to the hosting scan activity and a simple blocking "please wait" prompt.

Today, when a fragment becomes visible, ScanBaseFragment runs initData, hideDsInfo and clearScanResults and then calls activity.onFragmentShown(this). Nothing gives the fragment a chance to adjust the host's top views. So a page inherits whatever header configuration the previous page set. I want an empty protected hook, resetViews, called in that same sequence right before onFragmentShown. That way every subclass can override it to restore the header to what it needs, and pages that don't care need no change. Placing it before onFragmentShown means the activity sees the final header state.

Subclasses also need the host activity, so I'm adding a public getScanActivity that returns the stored field rather than having each subclass cast getActivity. They also need a waiting prompt. I'll wrap LoadingDialog.show(activity, msg, false, false, null) in showAlert, with dismissal left to LoadingDialog.dismissAll. A test should check that resetViews runs on every show and runs before onFragmentShown.